The playlist manager reports the wrong result in three cases. When a playlist loader fails without throwing, no error status is set, so the "not loaded" broadcast carries whatever status was left over. A cancelled expansion keeps running after its cancel error has been sent. A successful expansion hands the audio service the original unexpanded playlist, not the expanded one. Listeners and playback need accurate status and the expanded track list.

In the load path, the status is set to EXPANDED-ready or STALE only when the loader succeeds, and exceptions map to NOT_FOUND and similar. A loader that reports failure through hasFailed() without throwing sets nothing. The comment on the PLAYLIST_NOT_LOADED broadcast admits this: status can be "the status left by a loader that failed". I'll add a branch that sets ERROR_LOADING when loader.hasFailed() is true. Then the broadcast only ever carries NOT_FOUND, STALE or ERROR_LOADING, and I'll cut the comment down to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably drops through to the checks that follow, which can broadcast again or overwrite the status. An early return after the cancel broadcast ends it cleanly.

The third bug is simpler. On success, AudioService.onPlaylistExpanded gets playlist, the unexpanded input, while the code around it works with expanded. It should get expanded. Tests should cover three things. A loader that fails silently must yield a single PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled expansion must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must pass the expanded playlist to the service.